The date and time picker dialogs misbehave when they are recreated, for example after a screen rotation. A restored picker can open against a stale activity, and picking a value can crash or reach a listener that is gone. The pickers should survive recreation cleanly, and a date or time picked on a restored dialog must not crash.

Right now DatePickerFragment builds its DatePickerDialog from a stored `context` field, and the listener calls `callback.onDateSet` without checking it. These are instance fields set when the fragment is first created, probably by whoever shows it. When the system recreates the fragment after a configuration change, those fields are null on the new instance, or they still point at the old activity. So the dialog is built on a dead or missing context, and choosing a date crashes on a null `callback`. TimePickerFragment has the same pattern with `onTimeChosen`.

I'll build the dialog from `getActivity()`, which gives the current host while the fragment is attached, and guard the callback call with a null check. I'll also clear `context` and `callback` in `onDestroy` so the fragment stops holding the old activity and listener. The static year, month and day, and hour and minute, stay as they are, so a recreated dialog still opens at the last value. A test should rotate while a picker is open, pick a value, and check that nothing crashes and that the dialog shows the last chosen value.